The update manager is written against names that no longer exist. It still imports the old channel entry and registry classes and returns a GitHub-style release for store updates. The rest of the app has moved on: store apps are now listed per update channel under the store package, and the click listener now expects a Store offer. The manager should work with that model again, so that a channel's update is offered only when one of that channel's stores is installed. Download progress and URL handling should follow the current helpers.

Right now the channel lookup lower-cases the channel and reads its list from ChannelRegistry.appsByChannel. It casts each item to ChannelEntry, checks the entry's packageName with PackageManager.getPackageInfo, and on the first match returns a GitHubRelease built from channel, version and message. That no longer fits. The click listener tests `update instanceof Store` and reads storeUpdate.channelKey, and ShareUtils now declares the title/message shape for store and web-download offers. Returning GitHubRelease would never take the store branch in the listener.

I'll switch the imports to app.store.StoreLink and StoreLinks. The list will come from StoreLinks.channels, which is keyed by lower-case channel, so the existing toLowerCase(Locale.ROOT) still matches. Each item becomes a StoreLink, and the method returns a Store with the same three arguments. The loop stays as it is. For oppo the list holds two stores, tried in order, and the first one installed wins. An unknown channel gives null and is skipped, and when no store is installed the NameNotFoundException skips to the next entry. The message fallback through A4.k.q0 stays unchanged. A4.k.q0 is an unclear name, but I read it as an empty check.

In the download path, URL normalisation moves to UrlUtils.normalizeUrl. The progress callback is now called through invoke with a boxed Integer, which probably means it is a Kotlin Function1 now. Whoever passes that callback probably needs checking. Tests should cover three cases: oppo with only com.oppo.market installed still yields a Store, an uppercase channel resolves, and a channel with no installed store yields no offer.